The post actions menu has no way to follow or unfollow a thread. Users should be able to follow a thread they care about, or stop following one, straight from that menu. Only the action that fits the thread's current state should be offered: "follow" when the user isn't following it, "unfollow" when they are.

Today the Kotlin extension `showPostActions` passes a long list of state flags through to `showPostMenu`: closed, muted, pinned, saved, read, and the negated user-mask flag. `PostActionMenu` then hands them to `ThreadMenuVisibility`. That class splits each paired item by its state flag, so at most one item of each pair shows. Follow state has no route in at all, so no menu item can depend on it. The fix follows the existing pattern. I add a `boolean isFollowed` after `isUnfurled` in `showPostMenu` and after `isFilter` in the `ThreadMenuVisibility` constructor. `menu_follow_thread` shows when the thread is not followed, and `menu_unfollow_thread` shows when it is. Neither item needs a permission check.

Every caller has to be updated. This Kotlin wrapper gains an `isFollowed` parameter just before `channels`. `InboxPostMenu` passes `item.followed`, so that field probably has to exist on the item. The menu XML entries and the click handling in `MessageMenuItemListener` still need a look. Because the new flag sits next to other booleans in the argument list, a misplaced argument would not be a type error. Tests should check that exactly one of the two items is visible for each value of the flag.